Session-level operations such as opening and closing the token, generating random bytes and calculating hashes are free functions that take the engine or session as their first argument. Call sites read awkwardly. We want them invoked as methods on the receiver, with the same behaviour.

Inside Session, the init path calls cmdOpenToken(engine, slotID, pin) and wraps the pin in SafePin with a generator lambda calling generateRandom(this, it). close() calls cmdCloseToken(engine, slotID), and changePin builds a new SafePin the same way. CryptoSupportImpl likewise calls calculateHash(session, ...) and generateRandom(session, ...). I plan to turn these helpers into extension or member functions on the engine and session types, so that calls read engine.cmdOpenToken(slotID, pin), engine.cmdCloseToken(slotID), session.generateRandom(length) and session.calculateHash(dataCollector). Within Session, the SafePin lambda can then call generateRandom(it) with the implicit receiver. I need to confirm that the implicit receiver is the Session and not something SafePin's lambda introduces.

The error handling stays as it is. The open failure is still ignored by runCatching. A SafePin failure still closes the session and rethrows. close() still swallows everything. changePin still updates safePin only after Session_setPin returns. The helper definitions and any other callers need updating too, and they probably live in other files. Existing tests on open, close, pin change, random and hash should pass unchanged.